The pull-to-refresh layout makes callers report success or failure through its own public SUCCEED/FAIL constants, and shows a different header or footer message for each. We want one plain completion message after every refresh or load-more, so the layout no longer asks callers to classify the outcome.

Right now refreshFinish and loadmoreFinish each return early unless the state is REFRESHING or LOADING respectively. They then compare result against SUCCEED to pick between "刷新成功"/"刷新失败" or "加载成功"/"加载失败", and post close after RESULT_DELAY. I am dropping that distinction. Each method will always show the success text, and the two public constants will go away. I am keeping the int result parameter so existing call sites still compile without edits. Removing the parameter would be cleaner, but it would ripple into every caller. The doc comments need to stop mentioning SUCCEED or FAIL.

Any caller that passes PullToRefreshLayout.SUCCEED or FAIL will break, so I need to search for those references and replace them with a literal or another value. Probably a few fragments or activities use them. A test should check that refreshFinish shows "刷新成功" for any result value, and that loadmoreFinish shows "加载成功". It should also confirm that neither method changes the text when the layout is not in the matching state.